State-exposing APIs across the app are typed with a project-local wrapper type, `StateFlowWrapper`, instead of kotlinx.coroutines' `StateFlow`. Consumers such as the ongoing bucket state supplier have to go through this extra type, even where values already come from `asStateFlow()`. The wanted outcome is that these APIs expose plain `StateFlow`, so callers can use the standard coroutine flow tooling directly and the codebase has one consistent state-flow type.

In `OngoingBucketStateSupplier`, the note flow read from `NavigationResultStore.noteFlow` and the area flow read from `handler.areaFlow` are held in locals typed as `StateFlowWrapper`. These locals then feed the three-way state combination with the ongoing parking `ValueFlow`. The comment says the initial value is computed synchronously from the three flows' current values. That works because a state flow always has a current value, and `StateFlow` gives the same guarantee directly. Many interfaces across the project declare `StateFlowWrapper` too, and some implementations assign `asStateFlow()` results to it. So the wrapper adds nothing over the library type, and it keeps consumers away from standard operators.

I'll replace the import and the two local types here. The same switch happens in the providers, repositories and view models that expose state, including `OngoingParkingRepo.state`. Retyping only this file is not enough: it compiles only if `noteFlow` and `areaFlow` are themselves declared as `StateFlow`, so those declarations still need a look. I'm not adding an adapter layer, since that just moves the wrapper around. Any remaining references to `StateFlowWrapper` in files I haven't touched need checking too. A test should confirm that the supplier's initial state still comes synchronously from the flows' current values, and that later emissions still update it.